When a request is sent with an empty payload, the client still opens a request body and writes nothing into it. If writing the body fails, the writer is left open. Empty payloads should be sent without a body, and the writer should always be closed.

Today the only thing that decides whether a body is sent is whether `data` is non-null. An empty string counts as data, so `setDoOutput(true)` is called, an `OutputStreamWriter` is opened on `this.connection.getOutputStream()`, and a zero-length write follows. That needlessly opens an output stream. Worse, if `write` or `flush` throws, `close` is never reached and the writer and the underlying stream leak. I'll treat an empty string the same as null, so it falls into the branch that calls `setDoOutput(false)`. I'll also put the write and flush in a try with the close in finally. I'm keeping the explicit try/finally rather than restructuring the method, because it keeps the change local. The stray trailing whitespace in that block goes too.

The writer is opened on `this.connection` while the local variable is `connection`. `createConnection` probably assigns the field, but that still needs a check. The `method = "POST"` choice above depends on some condition I'm not touching here, so an empty payload may still go out as a POST with no body.

A test should pin down three things. An empty `data` leaves `doOutput` false and never requests the output stream. A non-empty `data` is written as UTF-8. If the write throws, the writer is still closed.